The futures code keeps its own future interface and a getDone helper, even though Guava's ListenableFuture and Futures already cover both. The result is two parallel future abstractions. The combined-result machinery and its listener runnable should use Guava's types directly, so callers can pass ordinary Guava futures.

PairValueAction is a Runnable whose default branch treats `first` as a CombinedResult and casts `second` to ObservableFuture. If that input was cancelled, it clears inputFuture and cancels the combined result without interrupting it. Otherwise it calls FutureHelpers.getDone(input), which rethrows the input's failure, and on success it calls combined.handleSuccess(). An ExecutionException is unwrapped to its cause before handleFailure. CombinedResult is moving to Guava: its inputFuture becomes a ListenableFuture, it no longer implements ObservableFuture, and handleSuccess uses Futures.getDone. This runnable has to follow. If the cast stays on ObservableFuture, a plain Guava future would fail it.

I change the cast to ListenableFuture and the call to Futures.getDone. Guava's getDone also throws ExecutionException for a failed input, so the existing unwrap-to-cause path should still work, though I'll confirm the rest of its catch handling. One difference to keep in mind is that Guava's getDone throws IllegalStateException if the input is not yet done. The listener should only run after completion, so that should not happen here. The other callers of ObservableFuture and FutureHelpers probably need the same switch, which I still need to check. Tests should cover three cases for a Guava-based input: success applies the function, a failure reaches handleFailure as the original cause rather than an ExecutionException, and cancellation cancels the combined result without interrupting it.